The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, while other references in the same files use it directly or under its real name. Drop the alias across the adapters so the helper is always called `Util`. This keeps the adapters consistent and easier to read and search.

Right now `SuggestedTeamsResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses the alias only once, for `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, when it looks up the synthetic defaults constructor. That lookup runs when `mask` is not -4 and no constructor is cached in `constructorRef` yet. Sibling adapters do the same thing: `TeamJsonAdapter` aliases `Util` but also imports `Util.missingProperty` and `Util.unexpectedNull` by their real names. `PollListResponseJsonAdapter` and `PollListJsonAdapter` call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias adds nothing, and it hides the real class name when someone greps for it.

I plan to import `Util` plainly and rename each qualified use. That is safer than switching to member imports, because it leaves each call site's form untouched and changes only names. Before that, I need to check that no other `Util` is imported in these files, which would clash. No behaviour changes: the constructor signature, the mask check and the arguments to `newInstance` all stay the same. Compiling the project and running the existing adapter round-trip tests should be enough. They need to cover both branches, the plain constructor and the defaults constructor.